On the city selection screen, tapping the GPS option finds the device's location and reverse-geocodes it to an address. Once that happens, the user should end up with the matching city chosen and stored. The screen should also show the city and state as a readable "City, State" label, for example "Pune, Maharashtra". The server has to confirm the match first. Without this, locating yourself by GPS doesn't actually select anything, and the user has to search for a city by hand that the app already knows.

The fragment already observes several view-model streams: gpsState, gpsLocation, isNoResults, isLoading and infoMessage. None of them seems to carry the server's verdict on a GPS address back to the UI. Probably the view model resolves the address but nothing observes the outcome, so no city gets chosen and the empty-message text never shows the place. The view model appears to expose selectionState. I'll observe it in the fragment with the shared UiStateObserver under a new index, 6, instead of adding yet another CitySelection*Observer class. That keeps the server round-trip's loading, success and failure handling in one state stream, not split across boolean and location observers. I still need to check that UiStateObserver routes index 6 to a handler that stores the city and writes "City, State" into txt_view_empty_msg.

Edge cases to think about: the address may carry a subAdminArea but no locality. The sample Pune address sets subAdminArea and adminArea but no locality, so the city name has to come from subAdminArea when locality is empty. The permission may not be granted, and the geocoder may return nothing. Those paths should not select anything.

The test should pin down the whole flow under Robolectric. It grants ACCESS_FINE_LOCATION, simulates a GPS fix at 18.52/73.85, and feeds a shadowed geocoder that returns a Pune, Maharashtra address. Then it clicks text_view_gps, waits until the stored selected ids equal exactly 102, and asserts that the empty-message view reads "Pune, Maharashtra". Id 102 should correspond to Pune in the test server's Locations data, which still needs checking.